Several UI files spell out fully qualified names inline, such as android.provider.OpenableColumns in the chat composer's attachment lookup, while everything else in them is imported normally. This makes the code noisier and inconsistent. These references should use ordinary imports, and behaviour must stay exactly the same.

In ChatComposerView, the code that reads a picked attachment queries the content resolver. It looks up the DISPLAY_NAME and SIZE column indexes through the fully qualified android.provider.OpenableColumns. The name and size then fall back to defaults when a column index is negative or the cursor is empty. The same inline-qualification habit appears elsewhere: android.view.Gravity in the home and models screens, and androidx.compose.material3.Icon in the Compose composer. I am fixing all of them together so the style is consistent across the UI.

The fix is to add an import for android.provider.OpenableColumns next to the other android imports. The two getColumnIndex calls then use the short name. The constants are the same, so the name and size fallbacks are untouched. The only thing to check is that no other OpenableColumns or similarly named symbol is already in scope in this file. I expect no behavioural test; a clean compile is the check.